Store phone numbers show up raw wherever they are displayed, and the app has no shared way to present them in the familiar US form "(602) 123-4567". Phone numbers should display consistently in that form, from Kotlin and Java callers alike. A missing number should show as empty text, and a number that cannot be formatted should show unchanged.

This utility file already holds String and Calendar extensions such as asPhoneNumber and formatOrNow. None of them turns a ten-digit number into the "(602) 123-4567" display form, so callers would each build it themselves. I'll add a String extension that drops every non-digit first. That lets "602-123-4567", "602.123.4567" and an already formatted "(602) 123-4567" all come out the same. It formats only when exactly ten digits remain. Anything else, such as a leading country code, an extension or a short number, comes back as the original text rather than being mangled.

I also want a top-level function that takes a nullable String and returns empty text for null. It gets a JvmName of formatPhoneNumberOrEmpty so Java callers can reach it. I still need to check how asPhoneNumber behaves so the two don't overlap in a confusing way. Tests should pin down separator stripping, the ten-digit boundary at nine and eleven digits, the unchanged return for anything else, and null giving "".